On the main screen, pull-to-refresh is wired to the wrong list. Refreshing the sites list reloads leads, and refreshing the leads list reloads sites, so each screen keeps showing stale data. The contact shortcuts on an open lead (phone, e-mail and similar) are also incomplete. They are built only from the lead's message and fields and ignore the lead's own contact value, so a lead whose contact sits only there gets no quick action. Each refresh should reload its own list, and the lead's contact should be offered as an action.

The main screen content builds its callbacks through a caching pattern. It asks the composer for the stored slot and rebuilds an app.ui.ActivityAction only when the view model changed or the slot is empty. Each ActivityAction carries the view model, a method name, a signature string and a trailing integer kind that selects what actually runs. Right now the sites branch builds its action for "refreshSites" with kind 11, and the leads branch builds "refreshLeads" with kind 4. The names are right but the kinds look crossed. The dispatch probably goes by the kind, not the name string, which would explain why each list's refresh triggers the other list's load.

I'll swap the two kinds, giving refreshSites 4 and refreshLeads 11, and leave the method names and signatures as they are. Another option is to make ActivityAction dispatch on the method name, but that would touch every use of the class. The kind is the real selector everywhere else in this file, so correcting the two numbers is the smallest change that matches how the other cached callbacks already work. Before relying on the swap, I still need to check the kind switch inside app.ui.ActivityAction and confirm that 4 leads to refreshSites and 11 to refreshLeads.

The contact actions come from a single text that is then scanned with ContactPatterns.EMAIL_REGEX and the other patterns. That text joins, with newlines, the lead message and the lead's fields, each mapped through the cached mapper. The contact value itself is never part of it, so a lead that has only a contact and an empty message yields no actions. I'll put emailsTemplate.contact at the front of the array passed to i6.l.P, so it is scanned first and its actions come first. Adding one element there is simpler than running a separate scan and merging the results.

There are edge cases. If the contact is null or empty, i6.l.P probably drops nulls, the way a not-null list builder would, but I need to confirm that so a missing contact does not add a blank line or the text "null". A contact that also appears in the message could produce the same action twice, so I should check whether the actions list is de-duplicated further down.

This file also has to follow the AppActivity rename. The accessor call viewModel() becomes getViewModel() at every call site (auth through auth10), and the flags constant DEFAULT_FLAGS becomes $stable. The $stable name is unclear, but it is what AppActivity now exposes, and DispatchTask and app.ui.ActivityAction read the same field. The bottom-bar class also calls getViewModel(), so the new name is already in use there. I'm adding imports for the su.privovia.app ActivityAction and ActivityCallback, which cover the activity-level no-argument and one-argument callbacks such as closing a lead, opening pages, starting a contact and selecting a lead. The fully qualified app.ui.ActivityAction references have to stay qualified so the two same-named classes don't clash.

A test should check that the sites screen's refresh calls refreshSites on AuthViewModel and the leads screen's refresh calls refreshLeads, ideally by invoking the cached actions and checking which method ran. A second test should give a lead a phone number or e-mail only in its contact field and assert that a matching ContactAction appears, listed before anything found in the message. It should also check that a null contact adds nothing.